The alarm receiver and other classes call Google Analytics and Picasso through short, unclear names such as ae, ak, o and z. That makes the tracking calls hard to read and hard to check. They should use the libraries' readable public API, with every event sent kept the same.

AlarmReceiver schedules the next day's alarm through AlarmHelper, then sends a "reminders" event with action "alarm receive" and label "loads" to tracker "UA-00000000-0". It does this through ae.a(context).a(id).a(ak.a(...).a()), and nothing in that chain says which call gets the tracker, which builds the event and which sends it. The class comment even names "ae" as the thing it reports through. I'm switching to GoogleAnalytics.getInstance(context).getTracker(id).send(MapBuilder.createEvent(...).build()). The category, action, label, null value and tracker id stay exactly as they are, and so does the comment's wording apart from the library name.

The same swap has to happen everywhere these names appear, or the build breaks on the old imports. That covers EasyTracker in place of o, Picasso.with/load/into in place of z, and getSupportActionBar().hide() in place of b(). I also still need to look through any other files that use these names. Because behaviour should not change, a test only needs to confirm that the receiver still schedules the next-day task and sends the same event values.